The character page's Gallery tab shows each image only as a plain text row with its title and raw source string. It should show each image as a real gallery tile: the picture on a muted, rounded background with a localized badge for its source (avatar, memory, profile, story). Then the gallery looks like the rest of the character page instead of a debug list.

The tile composable `showGalleryItem` in CharacterDetailContent4 takes a PortalCharacterGalleryItem, a UiComposer and changed bits, and it opens a restart group. When the group is invalidated, Compose recomposes it through a restart lambda. In this codebase those lambdas go through DispatchingComposableContent, keyed by a kind byte. Right now `invoke` handles only kind 7, which re-renders ChatBubbles.renderReplyPreview. Every other kind throws UnsupportedOperationException. So any restart scope the tile registers under its own kind would crash on recomposition. I am reserving kind 10 for the tile. I turn the single `if` into a switch so kind 7 behaves as before and kind 10 calls `showGalleryItem` again with the captured item, the composer cast to UiComposer, and `Bits.updateChangedFlags(changed | 1)`. Unknown kinds still throw. I also need to check that the tile's end-of-group code really builds this class with kind 10.

The Gallery section rows in the Kotlin list need to call the tile inside a padded Box. A Java switch on the source string throws if the source is null. I still need to check whether the API can leave source unset. The page test should serve one gallery image whose source is "avatar", open the Gallery tab, and wait for the localized avatar source label to appear.